In the friends expandable adapter's child view binding, the map attached to the switch button as its tag is a local variable named `mHashMap`. The `m` prefix conventionally marks a member field, so the name misleads readers and says nothing about the map's purpose. Rename it to describe what it is, without changing behaviour or the key layout the switch listener depends on.

When a child row is bound, the code builds a local HashMap from Integer to Object. Keys 0 to 3 hold the three text lines and the switch button, and key 4 holds the child position. The map is then set as the switch button's tag, and `switchCheckListener` reads it back, with key 4 being the one the listener relies on. The variable is called `mHashMap`, which looks like a field by Android naming habit and only repeats the type. I will call it `switchTagMap`, since its only job is to be the switch's tag.

This is a pure rename inside one method. The keys, the values put under them, the `setTag` calls on the text lines and the accept button, and the listener assignment all stay exactly as they are. The listener reads the map through the view's tag, not through the variable name, so nothing else needs to change. I should still check that no real field named `mHashMap` exists in the class that this local was shadowing, and that no other spot in this method refers to the old name. No new test is required. Any existing check that toggling a switch on a recycled row acts on the correct child position should keep passing unchanged.